In ComposeWrapperLambda, the restart path for case 0 calls an opaque helper, `q30.b`, when it is really drawing a Compose Canvas. Readers cannot tell what that branch renders. The wrapper should plainly invoke the standard Compose Canvas composable, so the restartable call is readable and maintainable.

Case 0 of ComposeWrapperLambda's invoke takes the Composer, casts arg0 to Modifier and arg1 to Function1, and passes them to `q30.b` with `es0.T(changedFlags | 1)`. The comment explains that or-ing in bit 1 forces recomposition instead of skipping. The argument shape of Modifier, draw lambda, composer and changed flags matches the foundation Canvas composable. So I'll call `CanvasKt.Canvas` from androidx.compose.foundation directly and add that import. The casts, the composer handling and the `es0.T` flag adjustment stay as they are.

I'm leaving `es0.T` alone. What it does is still unclear to me, so I won't rename or replace it here. Before switching, I need to confirm that `q30.b` really forwards to Canvas with the same parameter order. I also need to check whether other call sites use it, which would decide whether it can be removed. A test should render case 0 and check that the draw lambda runs against the given Modifier after a forced recomposition.